Turning music or sound effects on or off only stores the choice in preferences. The running game keeps the values it read at startup, so the change does not take effect until the next launch. Toggling a sound setting should apply right away and also be remembered.

Today Settings has one writer, putFlag, which puts a boolean into prefs and flushes. The music and sfx fields are set only when the singleton is built. AudioManager checks settings.sfx before playing a sound, so a toggle changes nothing until restart. I am renaming putFlag to setFlag and keeping it as the raw preference writer. Next to it I am adding a method that takes a setting and a boolean, updates the matching in-memory field, then calls setFlag with that setting's key. The key comes from a small two-value enum, so each field and its key stay paired. I also update the class comment so it says which method writes to which.

The branch sends anything that is not MUSIC to sfx. With only two values that is fine, but a third value would need a look. Every caller of putFlag has to move to the new name, and UI toggles should probably call setEnabled. A test should check that after setEnabled(SFX, false) the sfx field is false and prefs hold false under "sfx". It should also check that setFlag leaves music and sfx unchanged.